The chat tests lean on helpers kept in Chats, and several of them reach into the app's internals. Going offline and resetting afterwards means overwriting PhpClient's static API field by reflection. Seeding a message means hand-building the JSON the app stores. Finding a list row means laying out a RecyclerView by hand, and the peer phone opens a room with a bare "row" command. These tests should drive the app the way its own test fixtures do: through the phone, the accounts and the peer, rather than through private fields. That way they stay readable and survive internal refactors.

Right now ChatServiceTest imports ReflectionHelpers and PhpClient only so that its @After close() can set PhpClient's static "API" field back to null. That undoes whatever Chats.network did to fake an offline phone. The same file also imports the static Chats.row(phone, list, index) to read the unread counter in the rooms list and to open Boris's room. Its openChatWithAnna sends the peer the command "row rooms_recycleview 0". All of this ties the test to a private static field and to a Chats helper that really belongs on Phone.

The cause is that the shared helpers grew in the wrong places. Layout and row lookup, picture writing, seeding messages and swapping the API all lived as statics in Chats. I'm moving them to where they naturally sit. Row lookup goes on Phone as phone.row(list, index). JPEG writing becomes Phone.writePicture. Seeding becomes boris.writes(anna, text). Switching the API goes through Accounts.useApi. I considered keeping the reflection and only tidying its name, but a dynamic proxy returning IOException still bypasses the real HTTP stack. Pointing the client at a closed local port exercises the genuine failure path instead. Passing null to Accounts.useApi should restore the normal API, and close() relies on that so the next test's requests work whatever happened in this one.

In this file the changes are small. close() calls Accounts.useApi(null). Both row lookups become phone.row(...). The unused imports go: ReflectionHelpers, PhpClient and the static row. The peer command turns into "tap rooms_recycleview 0 anket_name", which names the child view to click rather than the whole row. The Peer protocol has to understand that command, so its handler needs to change alongside this. ChatScreenTest and RoomsTest need the same migration, and Chats loses say, row and jpeg.

These tests should keep pinning down the same behaviour as before. The count_new_message badge must read "3" after three messages. Tapping anket_name on row 0 must open ChatActivity. After an offline test, the following test must reach the server again.